In BattleRulesTest, the charge-time check reads the battle's "hero" field into a local named `stage`. The name misleads readers about what is passed to getChargeTime. It should be named for what it holds, so the test reads correctly. Behaviour stays the same.

The test fetches the battle's "hero" object with Emulator.get(battle, "hero"). It stores the result in a local called `stage`. It then passes that local to getChargeTime twice: once expecting 600 for a level-1 wolf, and once after setting role 9, expecting 150. The value is the battle's hero, not a stage. Anyone reading the assertion could think getChargeTime takes a stage argument. This probably stems from a naming mix-up, possibly alongside renames in other files. I am renaming the local to `battleHero` so it matches the field it comes from. I prefer that over a plain `hero`, which could be confused with other hero objects in the test class.

This is a pure rename inside one test method. The same object is fetched from the same field, and both calls and both expected values (600 and 150) stay as they are. The role is still reset to 0 afterwards. No new test is needed. The existing assertions still pin down the level-based and flying-role charge times, and they should pass unchanged.